When a video page has no items, it shows an empty list and nothing else. Other pages show a "no data" sign in this case. Video, audio and review pages should all show that same sign when their list is empty, and hide it when there are items, so users can tell there is nothing to show.

Today the observer in VideoFragment stores the page, sets the screen title and gives the RecyclerView a VideoAdapter built from page?.list.orEmpty(). If that list is empty, or the page is null, the screen is simply blank. Sibling pages use the error404 extension with the _404_circle drawable on a TextView with id android.R.id.empty. I want the video page to do the same. That way the sign's text and look stay shared, instead of building a second "no data" view here.

Inside the observer I look up the android.R.id.empty TextView and apply error404(R.drawable._404_circle). I then make it VISIBLE when page?.list.isNullOrEmpty(), otherwise GONE. Because this runs on every emission, the sign also hides again once items arrive. A null page counts as empty. For this to work, the video layout probably needs a TextView with that id. Audio and review pages probably need the same treatment, and both still need a look. The test should blank the list in the video, audio and review stubs and open each page. For each one it should check that the empty view's text matches the error404 text and that the view is VISIBLE.